When a user's live location start events are aggregated out of order, for example when an older start event is processed after a newer one, the older share deactivates the newer one and is itself left active. The share that started most recently should be the one that stays active, whatever order the events arrive in, so the room shows the user's real current share.

Right now, when a live start event is aggregated and `isLive` is true, the processor calls `findActiveLiveInRoomForUser` for the same room and sender, ignoring `targetEventId`, and sets `isActive = false` on every summary it finds. That holds only when events arrive in chronological order. If an older beacon info is processed after a newer one, such as during a backfill or a late sync, it kills the newer share and leaves itself running.

I want to compare start times. I take `event.originServerTs` for the current event and look up the other summary's event with `EventEntity.where(realm, it.eventId)` to read its `originServerTs`, falling back to 0 when either is missing. If the other share started at or before this one, it ends. If it started later, this `aggregatedSummary` ends instead. Ties go to the event being processed. The only new import is `EventEntity`. Tests should aggregate two starts in both orders and check that only the later one is active. They should also cover a missing timestamp.